In the first panel of the case (scheda 0), the user picks an object in the role/subject/object tree. If they then click a role or subject node, the summary and generated files lose the chosen object, or worse, a non-object node gets treated as one. The object once chosen, the one still shown under the tree, should be what the HTML and XML report.

Right now PannelloDatiSpecificiCausa0 builds the HTML summary, the CodiceOggetto XML, and the "Oggetto" entry in the entered-data XML from getLastSelectedPathComponent() on the RuoloMateriaOggetto JTree. It casts whatever node that returns to Oggetto. So the output follows the tree's current selection, not the object the user actually chose. If a role or subject node is clicked after an object, that node is what gets read. The label under the tree still shows the earlier object, so the screen and the files disagree.

I'll keep the last chosen Oggetto in a field on the panel, set from valueChangedTree only when the selected node really is an Oggetto, and null until one is chosen. The three writers read that field and fall back to an empty string when it is null. Once they stop reading the JTree, the JTree import can go. The test selects role 1 → subject 1 → first object for SICC/011500, then selects root child 2. It checks that OggettoSelezionato still reads "140001 - Inadempimento contrattuale e risarcimento del danno", that the final note's OGGETTO shows that description, and that CodiceOggetto is 140001.